The passport module's login and logout paths call into the passport SDK through opaque entry points, `com.iqiyi.psdk.base.b_2.k()`, `LiteAccountActivity.H1` and `com.iqiyi.psdk.base.a.t()`, that say nothing about what they do and are awkward to maintain. Login should check the signed-in state, open the lite account screen when the user is not signed in, and log out through clearly named SDK calls. Behaviour must stay exactly the same.

Right now the login method first calls `nativemoduleManager.initialize()`. It then checks `com.iqiyi.psdk.base.b_2.k()` for a non-empty string. If the string is non-empty it calls `nativemoduleManager.login`. If it is empty it opens `LiteAccountActivity.H1` with the current activity and `1`. Logout calls `com.iqiyi.psdk.base.a.t()` and then resolves the promise. The names are unclear, so anyone reading this module has to guess what each call does. I want to go through the SDK's readable surface instead: `VipInfoUtils.getUserIdentifier()` for the signed-in check, `LiteAccountActivity.start` to launch the screen, and `PassportFacade.logout()` to log out. I'll import them rather than use fully qualified paths.

I still need to confirm that these named entry points exist in the SDK version we link against. I also need to confirm they match the old calls: same user identifier string, same start mode for `1`, same logout side effects. Otherwise the "already logged in" branch could change. The control flow stays as it is. Initialization still runs on every call, and the promise is still resolved only if logout returns without throwing. A test should check three things: with an empty identifier the account activity opens, with a non-empty one `nativemoduleManager.login` is called, and logout resolves with null.